The red mushroom mob's tick procedure sometimes spreads mushrooms where it shouldn't. A new mushroom can appear on a block that isn't mycelium. It can also overwrite a solid block, such as stone, sitting above mycelium, or replace an existing tm_mushrooms block. The intended rule is simple: only spread onto mycelium, and only into a spot above it that is neither solid nor already a mushroom. Stray mushrooms that eat terrain are visible to players and hard to undo. The blue, king trumpet and shared mushroom procedures need the same behaviour.

The spawn check in the red mushroom procedure picks a random spot within two blocks on each axis, tests it, and on success plays the 2001 effect and replaces the block above the spot. The test is written as A && (B || C) || ((B || C) && neighbours && raised). A is "the spot is Blocks.f_50195_", which is mycelium. B is "the block above fails m_60815_". C is "the block above is not in forge:tm_mushrooms". Because && binds tighter than ||, the second alternative never checks A. A spot that isn't mycelium can pass whenever the block above isn't a solid tagged mushroom, a side neighbour differs and some raised neighbour is a solid tagged mushroom.

There is a second fault. B || C only rejects a block above that is both solid and a mushroom. Stone above mycelium passes because it isn't tagged. A non-solid tagged mushroom passes because it isn't solid. Either one then gets replaced. The intent is that the space above is neither solid nor a mushroom, which is B && C.

So I'll change both inner disjunctions to conjunctions. I'll also wrap the whole disjunction in one more pair of parentheses so that A applies to both alternatives, which means one extra closing paren at the end. Once that's done, the second alternative is a strict superset of the first's conditions, so the whole test reduces to A && B && C and the neighbour terms no longer matter. I could delete that branch outright. I'd rather keep the structure as it is and fix only the grouping. That keeps this file in line with the blue, king trumpet and shared procedures, which get the same treatment. The old comment explaining the precedence quirk goes, replaced by one stating the rule. The shared procedure's comment already says the second alternative adds nothing. Collapsing the redundant branch could come later, across all of these procedures at once.

Edge cases: a spot above that is air, or any other non-solid, untagged block, is still accepted and gets replaced. That matches the stated rule, but I'm relying on m_60815_ meaning what the comments call "solid", and that is worth a look. Since the neighbour branch can no longer add cases, spreading will probably be somewhat rarer than before. The nesting is deep, so I need to recount the parentheses carefully. One misplaced paren would quietly restore the old precedence.

A test should pin down four cases. With a non-mycelium spot and a neighbour layout that satisfied the old second branch, nothing is placed. With stone above mycelium, nothing is placed. With an existing tm_mushrooms block above mycelium, nothing is placed. With air above mycelium, the mushroom is placed. The remaining mushroom procedures not covered here probably need the same audit.